Several screens and helpers pass Rx operators callbacks built on a set of in-house wrapper interfaces such as `ExceptionMapper`, `CombineMapper`, `ResultConsumer` and `PairFunction`. These types only duplicate RxJava's own functional interfaces. Callers should use RxJava's standard types directly, so the codebase no longer depends on the wrapper package and reads like ordinary RxJava.

In this activity, the avatar upload chain calls `flatMap` with an anonymous `ExceptionMapper<String, ObservableSource<String>>`. Its `apply(String path)` throws `Exception`, which matches the signature of `io.reactivex.functions.Function`. The file already imports `io.reactivex.functions.BiFunction` from RxJava. So the fix here is to swap the import for `io.reactivex.functions.Function` and change the anonymous class's declared type. The body stays the same. That includes the zip that emits only after `updateAvatar` responds and then drops the server response. I'm not changing behaviour. I'm only moving to the standard type.

The same swap has to happen wherever the wrappers are used. That covers `LoginHelper`'s mappers and consumers, the register, complete-info, dynamic-list and real-verify screens, and probably more. Each wrapper maps onto `Function`, `BiFunction` or `Consumer`. `DynamicListFragment`'s `mapError` takes a `Function` argument, and whether that operator accepts it still needs a look. Once nothing references the wrapper package, it can probably go. A compile of every caller is the main check. A test should confirm the avatar chain still emits the uploaded path.